The icon-building code in the navigation lambdas, and in several pairing screens, holds built vector icons in locals and static cache fields typed as `R0.e_2`. That name says nothing about what the value is. Anyone reading or editing these icon blocks has to work out that it is a Compose vector image. The goal is to make these declarations use the recognisable Compose `ImageVector` type. Readers should see at a glance what is cached and drawn, and the caching behaviour should stay as it is.

In this file, each navigation lambda reads a static cache field into a local before drawing. For the settings branch that field is `x3.s_2.a`, and for the view-module branch it is `x3.v.a`. When the field is null, the lambda builds the path with `PathBuilder`. It passes the nodes to `R0.d_2.a` and gets the result from `iconBuilder.b()`. It stores that result in the field and in the local. All of these values are declared as `R0.e_2`, a name whose meaning is unclear from the code itself. The behaviour is fine; the problem is that the type hides what the value is.

I am retyping the declarations as `androidx.compose.ui.graphics.vector.ImageVector` and adding that import next to the existing `PathBuilder` import. I am leaving the builder calls alone. `R0.d_2`, its `b()` method and the cache fields keep their names and shapes, so no logic moves. A wider rename of the builder type is possible, but it would reach into every icon file and risk changing behaviour, and what readers need most is the declared type of the cached value. In this file there are four spots: the local and the built icon in each of the two branches. The same retyping applies to the pairing screens, `ExecutionStatusMapper`, `HistoryTitleContent`, `ContentBlocks`, and `ErrorIcons`, whose cache field and `errorIcon()` return type both change.

For this to compile, `R0.e_2` must be the same type as `ImageVector`, or assignable to it. The cache fields such as `x3.s_2.a` and `x3.v.a` must also be declared in a way that accepts it. I still need to check those declarations and the return type of `b()`. A test should confirm that a second call returns the same cached instance. It should also confirm that the settings and view-module caches stay separate objects.